The provider never reacts to earbud setting changes. Whatever change type arrives (noise control, spatial audio, touch options, dual connection, low-latency gaming, battery-adjacent states and the rest), it is handled as if the type were unknown. Other apps that ask for or watch these settings over the data bus therefore get no update or a stale one. The battery and charge-state keys in the earphone status processing fail the same way. Each known change type should reach its own branch again, so outside callers see the current state of the earbuds.

The dispatch in TwsProvider switches on changeType.hashCode(). Each case checks the literal with equals() and then sets c, which picks the handler further down. The comment above the switch says the equals() call is only a guard against collisions, and that a case value has to be recomputed whenever its literal changes. When I compare the case constants with the hash codes of their literals, none of them match. A string like "noise_control_changed" never lands in its case, c keeps its default, and every known type goes down the unknown path. The equals() guard cannot help here, because control never reaches it.

I could turn this into a plain string switch, which Java compiles to the same thing. I'm keeping the hashCode-plus-equals form and only correcting the sixteen constants instead. That keeps the c numbering and the branches below it exactly as they are, and it matches EarphoneStatusDataProcess, which has the same shape and the same stale constants for earphone_right_battery, earphone_left_battery, earphone_box_battery, earphone_charge_state and earphone_type. Both switches in that class need fixing as well. Their c numbering differs between the two methods, so I'll leave each mapping alone and only correct the case values. I also need to check that the corrected values are all distinct within each switch. A shared hash would need both equals() checks in one case, and duplicate case labels would not compile.

A test should go through the real entry points, not call the switch directly. That means creating the provider as the process would, connecting the earbud, then sending a request on the data bus the way another app's client does. It should assert that a change such as noise control comes back carrying the expected value, and that battery columns are read into the right slots. The test should fail against the current constants.